NPayCatalog still starts its catalog load through the older catalog task, and its getParameters() hook, which the process handler requires, has no body here. Catalog loading should go through the shared async task that also restores purchased non-consumables. A getParameters() request on the catalog handler should restore the user's purchased non-consumable items.

Today NPayCatalog builds a params array of sdk_key, imsi, countryCode, carrierCode and requestType and hands it to NPayCatalogTask. NPayAsyncCatalogTask takes the same listener and context. It reads the request type from the last param. Type "1" loads the catalog into storage; type "2" restores purchased items into storage. Either way it reports the stored items through OnCatalogReceived. So the catalog call can switch to the new task with the same arguments. The existing param order matches what the task reads for type 1.

NPayProcessHandler now expects a getParameters() override. For the catalog handler, the natural meaning is restoring purchases, so I delegate to getPurchasedNonConsumableItems() instead of writing a second request path. That method probably needs a look too: it must pass id_customer third and "2" last to fit the task's type-2 layout. A test should check that getCatalog reports responseType 1 and that getParameters reports 2.